The web interstitial entry point in y_2 re-implements, line for line, the interstitial gating that DynamiteHelper.showInterstitialAd already performs: the ads-enabled pref, the intcnt frequency, the totint cap and the one-shot startup-ad swallow. The two copies can drift apart silently. Both paths should decide whether an interstitial may show from one shared set of gates, with the behaviour callers see today unchanged.

Today k first bumps AdsHelper.interstitialStartIndex, then declines with onAdClosed when "iad" is false, when "intcnt" is zero, when the counter is not a multiple of intcnt, when adCycleIndex has reached "totint", or when shownStartupAd is set, which it also clears. DynamiteHelper.showInterstitialAd runs the same sequence before its own ad logic, and k's doc comment even says it passes "the same gates". The duplication is the problem. I cannot have k call showInterstitialAd, because that goes on to show a network ad rather than the web dialog. So I am pulling the gate block out of showInterstitialAd into a public static method that reports onAdClosed on a declining gate and returns true, and returns false when every gate passes. Both callers then return early on true. k reads prefs through getBoolean and getInt, while DynamiteHelper uses h and j. That still needs a look to confirm they read the same values with the same defaults.

Ordering matters. The counter must still advance before any gate and exactly once per call, so neither caller may touch interstitialStartIndex itself or evaluate the gates twice. The zero-intcnt check must stay ahead of the modulo. A test should check several things: a declined call fires onAdClosed exactly once and shows nothing; the counter advances on every call; the startup flag swallows one eligible call and is cleared; and a passing call in k reaches the "WEB" queue check.